The simple asynchronous SMS call, avisAlertSMSsimpleASincron, hides its failures. When a check fails (for example an empty mobile number) or the PICA request errors, it logs the problem and returns null, even though it declares AvisosAlertesException. Callers cannot tell what went wrong. The example program even has to test for a null response. The complete asynchronous variant already throws. The simple one should behave the same way, so callers see the cause. The example and the interface documentation should match, and the example should report these errors the same way for every call.

Today avisAlertSMSsimpleASincron catches both AvisosAlertesException and any other Exception, logs them and returns res, which is still null. Its own comment admits that the declared exception never escapes. The example class reflects this. seguir checks whether resposta is null, prints "DataResponse null" and returns. Only the "sms-complet-asincron" branch wraps its call in a try/catch for AvisosAlertesException, because that variant already propagates errors. Other branches that go through a checked exception, such as "sms-asincron", rely on main's throws clause instead of printing the cause.

In the connector I rethrow the caught AvisosAlertesException. I wrap any other exception in a new AvisosAlertesException that carries the class, the operation name and e.getMessage(), with e as the cause. That makes getCausa useful. I also update the interface javadoc to drop "o null si falla" and say the exception comes from a failed check or PICA request. I tidy the comment on the complete variant, since it no longer needs to contrast itself with the simple one.

In the example, the null guard in seguir becomes dead weight once null is no longer the failure signal, so I remove it. I don't add another per-case try block. I move the single catch of AvisosAlertesException around the whole switch. Every branch then prints "AvisosAlertesException: " plus getCausa the same way, and "sms-asincron" stops escaping through main. The default branch and its "Crida desconeguda" message stay inside the try. InterruptedException from seguir still goes through main's throws.

The existing test that asserted null has to change. The new test should cover both paths: an empty mobile gives the verification message "Número de mòbil informat a null o a cadena buida." as the cause, and with a valid MOBIL, a PICAServiceException("Servei no disponible") from ferPeticioAlServei surfaces with that text as getCausa. The now-unused imports for assertNull and CridaAsincronaResponseDocument go away. Other callers of avisAlertSMSsimpleASincron that check for null probably exist elsewhere and still need a look.